The calendar mapping from remote cloud-control config never takes effect. Even when the remote JSON holds valid records, the resulting mapping list is empty, so devices lose country-to-calendar mapping. Remote records should each become a mapping entry, with country, calendar and offset carried over.

Right now `calendarRecordType` is built from `TypeToken.get(CalendarRecord::class.java)`, which describes a single record. The remote config is a list, and the result is assigned to `MutableList<CalendarRecord?>`, so deserialization probably fails or returns something that isn't a list. Even when a list does come back, the non-null branch only runs `it!!` on each element and adds nothing to `configList`, so `settings.mappingConfigList` ends up empty. The fix has two parts. The type token becomes `object : TypeToken<MutableList<CalendarRecord?>>() {}.type` so Gson keeps the generic list type. Then each record is mapped into `CalendarMapConfig(country.orEmpty(), calendar.orEmpty(), offset)`.

Edge cases: missing country or calendar fields become empty strings rather than nulls. A null element in the array still throws through `it!!`. That behavior is unchanged, though it is worth a look. Empty or unparsable JSON still falls back to the built-in mapping. A test should parse a sample JSON array and check the entry count and field values, and also check that blank config falls back.